The shared test helpers spell out how to launch the app and grant its permissions inline, and the ListenOnRequestTest class keeps its own copies of the launcher intent and the permission grant. Tests that need the launch intent or the granted permissions should get them from the shared helpers instead of repeating them, so the grant stays consistent everywhere.

Right now `launch()` builds the launcher intent inline from `app.packageManager.getLaunchIntentForPackage(app.packageName)`. `startListening` grants RECORD_AUDIO and POST_NOTIFICATIONS through `shadowOf(app).grantPermissions` before tapping "Start listening". ListenOnRequestTest repeats both: a private `launcher` property with the same lookup plus `!!`, and a `@Before` method that grants the same two permissions. If the app later asks for another permission, the two places can fall out of step.

I'll lift the intent into a top-level `launcher` getter, non-null, and have `launch()` use it. I'll add a top-level `allow()` that grants the two permissions "as the user would", and have `startListening` call it. In ListenOnRequestTest I'll drop the private copy and the `Manifest` import. Its `@Before` method has to be renamed, because a member named `allow` would shadow the top-level one. It becomes `allowed()` and just calls `allow()`. `launcher` stays a getter, not a stored val, so each read looks the intent up against the current application. The test's use of `launcher` and the existing `startListening` tests should behave the same. Other test classes probably still need a look for similar copies.